AbstractResolver's imports no longer point at the right places. Entity is expected from the state package, and the helper that draws the mob during the falling-block render has moved. The file needs to compile against the current layout, while the falling-block mob rendering keeps working as before.

AbstractResolver imports Entity from entity.Entity and calls RenderManager.renderMob from render.RenderManager inside renderEntityState. That call comes after super.renderEntityState and only when meta.getBlock() == Blocks.FALLING_BLOCK. The project is being reshuffled across many renderers, which now use names like preRenderCallback and getEntityTexture and new package paths. Here the fix is to import Entity from state.Entity, next to state.EntityState, and to call renderMob on app.render.endercrystal.ArmorDyeRecipe, where the static helper probably lives now. I still need to check that its signature accepts func_98039_d(), posX, posY, posZ and partialTicks unchanged. I won't add a wrapper or keep the old class as an alias. Pointing at the real owner keeps the call direct.

The logic stays as it is: the base render first, then the mob only for FALLING_BLOCK. A test should render a FALLING_BLOCK state and assert that renderMob is invoked once with the entity's position and partial ticks. It should also assert that no mob is drawn for any other block.